Every journey test starts MainActivity with its own copy of the Robolectric build-and-setup call, and some of them must also remember to register the fake media store first. Tests should all start the activity the same way, so none can forget that setup and the boilerplate stays in one place.

Right now HelpAndTutorialTest, like the other journey tests, calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. Tests that touch pictures (ExportTest, BackgroundPictureTest, MaskBrushTest, AdsBannerInterstitialTest) first call Robolectric.setupContentProvider with host.MediaStoreProvider under "media", and the rest do not. Which test needs the provider depends on what the activity happens to touch at startup, and that is fragile. I want one starter in the Screens helper that registers the media provider and returns the set-up ActivityController. That way AdsBannerInterstitialTest can keep the controller, and everyone else can call get().

Returning the controller instead of the activity is what lets the ads test keep its lifecycle control. Here I just swap in Screens.start().get(), drop the now unused Robolectric import, and keep the idleUntil wait the same. I still need to check that registering the provider twice, or in tests that never need it, does no harm. The existing assertions, such as the tutorial prompt being shown, should pass unchanged.